The CMAC code and its neighbours import the same shared types from different packages. In this class, BlockOps, ChannelBridge, CipherEngine and SessionKey come from `security`, and the byte helper is `util.ByteArrayEncoder`. Sibling classes pull the same names from `engine`, `u2`, `app.channel` and similar packages, and cast the block-ops object to `BlockMath`, `Network` or `ByteArrayEncoder`. Every class should use one agreed location for each shared type and one byte-array helper type, so the cipher classes build against a single set of definitions. The CMAC result must not change.

Right now this cipher class imports BlockOps, ChannelBridge, CipherEngine and SessionKey from a `security` package. It casts its `blockOps` field to `util.ByteArrayEncoder` to reach `encryptBlock` and `xorBlocks`. It uses those calls in five places. The first derives the first subkey from the encrypted zero block. The second XORs the last block with k1 when the data length is a multiple of the block size, and with k2 otherwise. The third derives k2 from k1. The fourth runs the CBC chain that produces the tag. The other cipher classes do the same work against other packages and other helper names, so the shared types are scattered.

The agreed layout is `util.BlockOps`, `core.ChannelBridge`, `crypto.CipherEngine`, `core.SessionKey` and `codec.DataSerializer` as the byte helper. `exceptions.IntegrityException` already sits where the others expect it. I only need to re-point the imports and change the casts from `ByteArrayEncoder` to `DataSerializer`. I am not introducing a new interface or moving the helper methods onto BlockOps. That would touch every caller's call sites, when the goal is only to agree on where the types live.

The risk is that the casts still have to resolve. I assume `DataSerializer` provides `encryptBlock` and `xorBlocks` with the same byte-array signatures this class already relies on, but that still needs a look. The sibling CMAC class calls `shiftLeft` and `xor` on the same type, so DataSerializer probably exposes several method names for similar operations. The runtime object behind `blockOps` must actually be a DataSerializer, otherwise every cast throws. The arithmetic stays untouched: the 0x80 padding byte, the k1/k2 reductions and the `counter`/`state` bookkeeping.

Other classes must move together so nothing still refers to the old packages: CmacMode, the AES secure-messaging initializer and CipherBase. In CipherBase the provider field is now `channel` and the lookup is `getCryptoGram`, and those names need to be checked against ReaderContext and ChannelRegistry. A test should compute the MAC for a message whose length is a multiple of the block size and for one that is not, covering both the k1 and the k2 path. It should check both against the values the class produced before the import change. The empty input is worth one case too.